The syntax tree window does not show array accesses that use ALLE as an index correctly. For an expression like "x := SUMME a[ALLE].b", the ALLE position should appear as a plain "ALLE" label in the tree, next to the other nodes. Right now the tree for such an access comes out wrong or cannot be built at all, so these expressions cannot be inspected.

In TreeBuilder's array access visit, each index is cast to MetaElement. A null index is treated as ALLE and added as the "ALLE" label, and every other index is accepted and its node popped from nodeStack. The parser probably no longer delivers ALLE as null. It looks like ALLE now arrives as a MetaFactor whose adaptedObject() is a MetaForEachIndexOperator. If so, the null check never fires and accept runs on the ALLE factor. No visit method pushes a node for it, so the following pop either takes some unrelated node off the stack or fails on an empty one.

My fix is to cast each index to MetaFactor and test whether its adapted object is a MetaForEachIndexOperator. In that case the label branch is used, and only real indices are accepted and popped. I check the adapted object rather than teaching the visitor to push a node for the operator, because the label is purely a display detail. If another index type turns out not to be a MetaFactor, the cast needs a look. A test should build the tree for "x := SUMME a[ALLE].b" and check that the leaves in order read "Identifikator 'x' ALLE Identifikator 'b' ". That confirms the label appears and that no stray node is popped.